Search results that come back as spaces (circles, courses, topics, the network) only carry their basic look: name, colours, privacy and a full list of bundles. Screens that open a space from a search result need more than that. They need the user's standing in the space (member, host, can invite, permissions), its content types and location, header media, course progress and overview, and billing hints. Search results should carry these so a space can be shown the same way no matter where it was reached from.

Right now SearchResultData deserializes the display fields of a space plus has_requested_invite and a "bundles" list of BundleData typed with its fully qualified name. It has nothing about the signed-in user's relation to the space and nothing about course state or header media. A new SpaceInfo class is being built on top of SearchResultData as the single model the screens read. It can also be built from a SpaceData, in which case it copies the basic fields across. So the standing, permissions and course fields have to exist on SearchResultData itself.

I'm adding fields for is_member, is_host, can_invite, permissions, content_types, location, company_url, header_image_url, header_video as a JSVideoSourceData, last_seen_feed_ids, overall_course_progress, overview_id, toc_default_landing, billing_address_required and instructor_silo. In place of the full bundles list, the result gets a nullable suggested_bundle and a bundle_count. That matches what a search result needs: one offer to show and a count, not every bundle. Dropping bundles means any reader of that field has to move, probably to suggestedBundle or bundleCount. I still need to check those call sites. UserData is changing at the same time, trading admin-based fields for host-based ones, so "host" is the term to use here too.

Every new field except suggestedBundle gets a non-null default (false, 0, empty string or empty list, a fresh JSVideoSourceData). That way payloads that leave a key out still deserialize cleanly. suggestedBundle stays null when there is no offer, and callers must handle that. A test should parse a space result with and without these keys and check the defaults. It should also confirm that a missing suggested_bundle gives null.